Click listeners across the app are wired through several different `UiHelper` classes in different packages, with differently named methods (`setClickListener`, `setOnClickListener`, `clickWrapper`, `setAgentTrackedOnClickListener`). Some of these probably skip tracking. Every tracked click should go through one consistent entry point, so that tracking behaves the same everywhere.

In the recommendation banner holder, the banner container's click is wired with `UiHelper.setAgentTrackedOnClickListener` from `app.ui.view3`. Only configurations where `isEligibleForApplyPrimaryCard` is true get a handler, and that same check also governs the Apply Now button. Elsewhere, other `UiHelper` variants from `ui`, `tracking` and `app.ui.view3` expose overlapping methods under different names. That scatter is the problem. I am moving every call site to `AgentHooks.setTrackedOnClickListener`. I prefer that to keeping one of the existing `UiHelper` classes, because several unrelated classes share that name and an import could resolve to the wrong one.

Here the change is just the import and the call. The eligibility guard stays, and so does the listener body that resolves the link at click time. The other call sites across the app change the same way, and some of them currently pass bare lambdas, so `AgentHooks` probably needs an overload that accepts them. A test should check that an eligible configuration gets exactly one tracked listener on the container, and that an ineligible one gets none.